When I open my own profile, then open another user's profile (for example through a link) and go back, pulling to refresh my own profile's timeline no longer works properly: new statuses posted since don't show up. Each open profile should keep refreshing on its own, whatever profiles were opened after it.

The symptom points to state shared between instances of the profile screen instead of being owned by each one. Probably a later instance overwrites or clears that shared state when it starts or finishes, so the earlier screen's refresh result never reaches its own list and pull-to-refresh never completes. I still need to confirm exactly which field or listener is shared. I'll tie that state to the individual activity. Forcing a single reused profile instance would hide the problem, but users expect to stack profiles and come back to each one, so I'm not doing that.

The test should copy the real flow. Open my own profile from the main screen's line_two. Open bob_dev through a VIEW intent with a screen_name extra, then press back on it. Post a status through the API, then pull down on the first profile's home_list. Wait until ptr_content is GONE, which shows the refresh actually finished rather than just started. Then check that the adapter item at position 1, probably just after a header, is "posted elsewhere". The detail screen gets a matching test, since it very likely has the same cause.